TpmwSupport.signJwsRequest still takes the old keys.SigningIdentity and jws.JwsPayload, and encodes the certificate through certs.CertificateEncoder. SecureSessionManager now hands it an app.crypto2.AppMsgSigKeyPair and a nimbus com.nimbusds.jose.Payload, so signing has to accept these types while the error behaviour stays the same.

Today signJwsRequest reads the certificate and private key from a keys.SigningIdentity, takes a jws.JwsPayload, and gets the DER bytes from certs.CertificateEncoder.encode. It then builds an ES256 JWS, and any signing failure is rethrown as TpmwException with a fixed code, wrapping the original cause. The session manager now holds TpmwSupport directly as its signer and works with AppMsgSigKeyPair and nimbus Payload. That means this signature has to change to those types, and the JwsPayload import goes away. I'm assuming AppMsgSigKeyPair exposes public certificate and privateKey fields, as the method body reads them. That still needs a check.

For the certificate I call X509Certificate.getEncoded() directly and don't keep an extra encoder wrapper. getEncoded throws the checked CertificateEncodingException. I don't want to add it to the throws clause, because callers only expect ApiException. So I mark it with lombok's @SneakyThrows for that one exception type. One open question is whether the existing try block would catch that exception and turn it into TpmwException. Callers in the session manager need updating. A test should check that a payload signed with a known key pair verifies under ES256 and carries the encoded certificate, and that the failure path still produces the fixed error code.